The exam centre's card list is only checked across two pages of ten. When a category holds enough exams to need three or more pages, paging further down is not covered, and cards could be repeated, skipped, or the list could stop loading early without any test noticing. Scrolling to the bottom should bring in every page up to the last one, with each exam card appearing exactly once.

Today the test in ExamCentreJobTest seeds twelve copies of the first survey, so the list has header, category row and thirteen cards, fifteen items in all. Two pages never reach the part of the paging logic that computes later offsets or decides that the last page has arrived. So a fault that repeats a page, drops one, or stops fetching after page two would still pass. I plan to extend the paging check in ExamCentreJobTest rather than change the exam centre code.

To pin this down I raise the seeded surveys to thirty-four, with ids 101 to 134. That gives thirty-five cards across four pages of ten, the last page only partly full, plus the header and category row, so thirty-seven items. I wait for "门店问卷34" to appear. I keep the loop that scrolls to the last item and settles for 500 ms, up to ten times, until the count reaches thirty-seven. Ten passes are plenty for four pages. An exact assertEquals of 37 catches both mistakes: repeated cards push the count above it, and missing ones or loading that stops early leave it below. Scrolling to index 36 and finding "员工培训满意度问卷" shows that the original survey still lands in the final slot. That means the last, partial page loaded and nothing after it was appended twice.